The parameter names on AuthRepository do not describe what callers actually pass, and the interactors built on it repeat the confusion. We want the names on this interface and its direct callers to say what each value is, so readers stop misreading the auth API.

Today AuthRepository names its parameters in ways that conflict with how callers use them. UserInteractor.isCurrentUser takes an int it calls feature and hands it to hasPermission(int permission), though the method is about the current user. AuthInteractor.requestCode takes something called phoneNumber and passes it to loginWithToken(String token). resetPassword and confirmEmail also name their string arguments email and token in ways I am correcting to token and email. I am changing only names. Java binds arguments by position, so signatures, overload resolution and runtime behaviour stay the same. I am not adding wrapper types or new methods, which would spread far more churn for what is a naming fix.

Implementing classes may keep the old names and still compile. They probably need a look so they agree with the interface. The same goes for other call sites of resetPassword and confirmEmail. No new behaviour needs testing. At most, a test should confirm that requestCode and isCurrentUser forward their argument unchanged to loginWithToken and hasPermission.